Several accessors that this callable dispatcher relies on have been given clearer names elsewhere in the codebase. The track id lookup is now the current skill track id, and the session's language setter now takes a language tag. The old names no longer exist, so the dispatcher must call the new ones and keep behaving exactly as before.

The dispatcher switches on an integer case and casts the payload to a concrete owner. Two branches fetch a skill track id and use it to get a Dravovio from the track repository. In case 3 the id comes from manager.experiments.getDravoVioId(). In the branch that returns noTrack, it comes from repository.getDravoVioId() on presenter.sessionEvents. A third branch restores the stored language through useCase.dbSession.setLanguage, but only when the string is not empty. These accessors are being renamed to getCurrentDravoVioId and setLanguageTag, and the other files are going through the same kind of renaming. So I only need to point each call at its new name. Keeping the old names as delegating aliases would leave two ways to say the same thing, which is why I prefer a plain rename.

The logic around the calls stays exactly as it is. The b2_2.t0 check on the id still decides between a lookup and noTrack, and it still reads the id twice. The empty-language guard is kept, and the "Could not find Ritual." failure path in case 3 is untouched. Any other callers of the old names still need a check so the build compiles. Tests should pin three things: case 3 resolves the ritual for the current track, the lookup branch returns noTrack when the check fails, and an empty stored language leaves the session language unchanged.